The launcher activity has entries that each make one of the game's calls, but none of them reaches mpay's login. Its login panel can therefore only be exercised from inside the real game. Add a "log in" entry that sets mpay up the way a game does and opens the login panel. Each outcome the panel reports (logged in, panel closed, guest bound, enter game, logged out) should show in the launcher's log, so login can be checked on its own.

At the end of setup, LauncherActivity builds its log TextView and adds it to the entries. Entries come from addEntry, a button bound to a click listener. Settings come from setting(name, fallback), which reads an intent extra and falls back to a default. I follow the same pattern for login. First I point AppConstants2.serviceUrl at setting("mpay.server", …), falling back to the current value. That way a run can aim at a chosen login server while the default stays untouched. Then I construct MpayApi with setting("mpay.app_id", "demo_game"), user type "game" and a fresh MpayConfig, and call init() once during setup. Per MpayApi's docs, init() should run once, with login() called whenever the player should log in. The button only calls login(callback).

I keep one AuthenticationCallback for the activity's lifetime, not one per click, and each of its methods passes a short line to show(). That keeps the log text predictable. A test can then click "log in", check that the next started activity is MpayLoginActivity, and press back on the panel. It should see result code 1 and "mpay: login panel closed" in the launcher's log. Because init() now runs in setup, building the launcher in a test also starts a quiet config fetch. That fetch probably fails without a server, so that path needs a look.